On a person's profile screen, the mail button always opens the phone's own mail app with the person's address. The app's own mail screen is never offered, and the "Send e-mail" setting is ignored. The button should follow that setting: open the in-app mail screen, open the phone's mail app, or, by default, ask which of the two to use. Separately, when "Hide my photo" is on, the signed-in user's own photo should not appear on their profile. Other people's photos must still show. Both behaviours need tests on the profile screen.

Right now composeEmail takes a context, a fragment manager and a user, but it only uses the context and the e-mail address. If the address is not empty it passes it to IntentHelper.sendEmail. The fragment manager parameter is silenced with an unused-parameter suppression, so the hook for in-app navigation exists but nothing calls it. I'll make composeEmail read "mail_send_method" from the default shared preferences, with "ask" as the default. The value "umail" goes straight to FragmentNavigator.openMail, "native" keeps the old intent path, and anything else shows an AlertDialog with the first two entries of R.array.mail_send_method. Choosing index 0 opens the app's mail screen and any other index falls back to the native path. A null context now returns early, because both the dialog and the navigation need it. I route the choice through the existing function rather than changing the profile fragment, so every caller of composeEmail gets the same behaviour.

For the photo, UserModel copies photoUrls into UserPhotosModel when it is built. I'll add a small hidesPhotoOf check. It is true only when "hide_my_face" is on, the user id is not null, and that id equals UserModel.current's id. In that case photos ends up null. Clearing it at model construction means every screen that renders this user falls back to initials, and no single view has to be patched. One catch is that the model reads UserModel.current while it is being built. If the current user isn't set yet, the own photo still shows. I can accept that, but it's probably worth a look at when profiles are loaded relative to sign-in.

The tests go in UserDisplayTest. For mail, I sign in as the student, open profile "200001", wait for "Jan Nowak", and click R.id.imageButtonMail. With no preference set, the ask dialog should be the latest dialog. Clicking item 0 should land on LorneLiaSendMessageFragment, and its "UMAIL_USER" argument should carry id "200001". That confirms both the default-asks behaviour and that the right person reaches the mail screen.

For the photo, I set hide_my_face to true and then open profile "100001", which is the signed-in user. Its model's photos should be null. Then I open "200001" and check that photo200x200 is still there. Checking both profiles shows the setting removes only the user's own photo and leaves other people's intact.